The activities still sit on the project's own compatibility layer (a custom activity base and title-bar wrapper) instead of the standard AndroidX AppCompat classes. Move the start screen and the map screen to plain AppCompat so the in-house shim can be dropped and the app relies on the maintained support library.

Right now Start extends compat.CompatActivity and gets its action bar through this.titleBar(), which returns a compat.TitleBar. It then sets the title to "Deutschland". Karte extends base.BaseActivity. These wrappers duplicate what AppCompatActivity already provides. I switch Start to AppCompatActivity and fetch the bar with getSupportActionBar(), typed as androidx ActionBar. setTitle works the same way there. Karte gets the same base-class swap. I could keep CompatActivity as a thin subclass, but then the indirection stays, and removing it is the point.

getSupportActionBar() returns null when the theme has no action bar. TitleBar may have guaranteed a non-null value, so I still need to check that the activity themes provide one, or setTitle would crash. Anything else Start or Karte inherited from the old bases, such as helpers or lifecycle hooks, needs a look before those classes are deleted. A test should launch Start and confirm the bar title reads "Deutschland", and open Karte to confirm it still starts.